Pressing Back on the splash screen opens EnterActivity right away, but the one-second splash timer keeps running. When it fires later, it acts again, which likely means a second EnterActivity launch. After Back, only the immediate navigation should happen, and the pending timer should never fire.

Right now onCreate makes a local Timer and schedules a SplashTimerTask to run once after 1000 ms on the timer's thread. onBackPressed calls openEnterActivity directly. Since the Timer is local to onCreate, onBackPressed has no reference to it and cannot stop it. A user who presses Back within the first second gets EnterActivity at once, and then the task still runs. That probably opens it a second time. I should check what SplashTimerTask does to be sure.

The smallest fix is to promote the Timer to a field, assign it in onCreate, and call cancel() on it in onBackPressed before navigating. I prefer this to adding a guard flag in openEnterActivity because cancelling also shuts down the timer's thread. Cancelling after the task has already run is harmless. A test should press Back before the delay passes, advance the clock past 1000 ms, and assert that EnterActivity was started only once.